When a fly gophers child scene's group has been merged into a shared test answer, its answers should be locked. Today the lock does not take effect: the answer editor still lets the teacher clear answers, and saving from a locked editor can wipe or break the stored answers. Clearing should be refused with the existing "already merged" toast, and saving should leave the answers unchanged.

The lock check reads `path`, parses it as an integer and uses it as a 1-based group position to look up the group in the story's shared test answer data. `path` is probably not the current group's position here. The value I want is `currentPath`, so I switch the check and its integer parse to that. It still must parse as an integer, and the existing null and empty guard stays.

Once the editor is locked, its save callback hands back a null list and `selectMulti` false. The current `onSave` calls `answerList.size()` directly, so it would fail on null, and an empty list falls into the branch that stores null, which clears the answers. I gate both branches on `selectMulti`. When it is false, `presenter.showPathSets` is not called at all and the scene keeps its answers. An unlocked editor behaves as before. The test should mark the group as shared, open its answer settings, press clean and expect the toast "该子题已合并，不予许修改答案", then press save and check that `getDataFlyGophersAnswers` still equals the original list.